The guardian block procedures carry a lot of noise in how they read the `active_type` property. Every read wraps an already-integer value in a redundant `(int)` cast, and some files cast twice. Loop bounds are spelled as arithmetic on the scan limits instead of plain counts, and offset updates are wrapped in needless `(double)` casts. This makes the long conditions hard to read and review. I want these expressions simplified across the procedures, including the lapis protect one, with no change in which blocks count as guarded.

In the lapis protect procedure, the scan checks whether each position holds `GUARDIAN_BLOCK` with an `active_type` above 0. It then skips the owner and allowed players, with the caveat that a null attacker is never exempt. Finally it marks `guarded` when the type is 7 and the offset lies within ±4 on every axis. Both reads of `active_type` use a ternary: when `getPropertyByName` returns an `IntegerProperty`, it casts the result of `getValue` to int, and otherwise it falls back to -1. The cast does nothing useful. `getValue` on an `IntegerProperty` yields an Integer, and the other branch of the ternary is an int literal, so the expression already unboxes to int for the `> 0` and `== 7` comparisons.

I am dropping the `(int)` in front of `getValue` and leaving everything else alone: the ternary shape, the -1 fallback for a missing property, the `_getip7`/`_getip14` pattern variables and the bounds. The comparisons behave identically after unboxing, so blocks without the property are still skipped and the ±4 box for type 7 is unchanged. The same cleanup applies to the emerald, mob grief and place procedures. The redstone one also needs its doubled `(int) (int)` casts removed. Its computed loop bounds become the literals 41 and 13, and its `(double)` casts on the gx/gy/gz increments go away. Other procedures probably carry the same pattern and still need a look.

No behaviour should change, and the code should still compile. A test worth keeping places an active type 7 guard near a non-owner attacker and checks that the result is guarded. It then checks that the owner, an allowed player, and a guard just outside ±4 all stay unguarded.